Several test classes that extend the shared test base each carry their own hand-rolled helper for calling the stub attendance server over HTTP. These include NavigationDrawerTest, HomeDashboardTest, MyHomeTest, LeaveAttendanceActivityTest and PunchTest. The copies differ slightly in how they read the response and what they return. Tests should share one way to query the server directly, so that fixes happen in one place and new tests don't add yet another copy.

Today the base class only starts and stops the StubServer. Each subclass then opens its own HttpURLConnection to the server's port under "/user/api/". NavigationDrawerTest and HomeDashboardTest each have an identical private api(path, body) that parses the response through a Scanner. MyHomeTest builds the login JSON by string concatenation and parses with a default-charset InputStreamReader. LeaveAttendanceActivityTest's post returns a raw string and checks it with contains. PunchTest has a static get that takes the server as a parameter. I'll lift one protected api(path, body) into the base: a GET when body is null, otherwise a JSON POST, with the response read as UTF-8 through an InputStreamReader and parsed to a JsonObject. It throws IOException rather than Exception, which still fits callers that declare Exception.

Then every subclass has to drop its private copy and the imports it no longer uses. In the same places, MyHomeTest should build its login body as a JsonObject, and PunchTest can lose its StubServer import. LeaveAttendanceActivityTest should compare the parsed "status" instead of doing a substring match, which is a stricter check. The helper assumes every response is a JSON object. A 4xx or 5xx reply will throw from getInputStream, which is probably fine in tests. The existing tests that go through api, such as clock_in, check_clock_in, login and apply_leave, should keep passing unchanged.